When a list screen such as favourites, messages, points, my orders or VIP price history opens without network, the first load fails with the "no network" toast. A later pull-up, once the network is back, should load the rows, but today it shows nothing or fails. Users need that pull to recover the list.

Each of these activities creates its adapter only in the first-page callback. The next-page callbacks in MyMsgActivity, MyScoreActivity, MyFavorActivity and VipHistoryPriceActivity assume that adapter exists and call it straight away, for example adapter.setMsgs or adapter.setScores. If the first request never ran because the network was off, adapter is still null. The pull-up then probably hits a null pointer, or at best fills nothing. Making the list-loading callbacks start the full first load again would also work, but it would change page handling. The smaller fix is to build the adapter and set it on the refreshable view at the top of each next-page callback when it is missing. The empty-page branch also uses the adapter, so this has to happen before the empty check. The orders screen probably needs the same fix and still needs a look.

The test runs with the network cut through a helper that nulls the active NetworkInfo and restores it afterwards. For each of favourites, messages and points it opens the screen offline, checks the toast "网络不可用,请检查网络设置！", then pulls up. With favourites seeded empty it expects 0 rows. Messages and points expect 3 rows each.